The launch harness that opens a single screen and saves a picture of it only knows the player screens, such as "live" with its channel list and EPG. There is no way to open the new live TV player, the home dashboard or the settings screen, so none of them can be looked at or checked by eye. Add "tv", "dashboard" and "settings" as screen choices. The "tv" screen should accept the same category choice as "live", including the favourites, plus a stream to start on. The favourites it stores should match the test channels' real categories.

Right now the "live" case in the screen switch reads the category system property itself. For "-1" it first stores two favourites, streams 101 and 103, and it gives each one a category id of stream id minus 100. It then starts NSTVLCPlayerEPGActivity with OPENED_CAT_ID and VIDEO_NUM. Any other screen name falls through to the IllegalArgumentException "no such screen".

The new live TV activity, NSTVLCPlayerSkyActivity, takes OPENED_CAT_ID in the same way as the EPG player, and it also takes OPENED_STREAM_ID. It needs the same category handling, favourites included. If I copied the favourites block into a second case, the seeding would drift between the two. So I'm moving the property read and the "-1" seeding into one private static helper that takes the Context and returns the parsed int. Both "live" and "tv" call it. A "-Dstream" property, defaulting to "0", supplies OPENED_STREAM_ID. The dashboard and settings screens need no extras, so their cases only build an Intent for NewDashboardActivity and SettingsActivity.

The stream-minus-100 rule also looks wrong for the second favourite. In the test fixtures, channels 3 and 4 probably share category "2". The Sky test stores stream 104 with category "2", and the data loader now attaches category_name by joining on category_id. A favourite whose category id doesn't exist would show no category name. So I'm writing the pairs out explicitly: 101 goes with "1" and 103 with "2", instead of deriving them. I should still check those ids against the server fixture.

There are some edge cases. Each run calls the helper only once, so the favourites are added once per launch. It is still worth checking whether addToFavourite tolerates a row that already exists, in case the database persists between runs. Integer.parseInt will throw on a category or stream value that isn't a number, and that is fine for a developer harness. A stream of 0 probably means "no particular channel", and the Sky activity should be checked to confirm it falls back to the first channel in that case.

No test covers Launch itself. The check is to run it with each new screen name and look at the picture and the printed texts. A dashboard run should show its four buttons, and a settings run should show the settings screen. A "tv" run with category "-1" should list only the two favourites, each under the right category name. The Sky activity test already covers the player's behaviour in detail, and this harness only needs to reach the screens.